The request callback in the login callback package (success with a string payload, failure with a throwable) has a login-specific name, though nothing about it is tied to login. It should get a neutral name so other request flows can reuse it. Behaviour must stay the same.

Today `LoginRequestCallback` declares only `onRequestSuccess(String)` and `onRequestError(Throwable)`. Its own doc comment calls it a callback pair for a request. The "Login" prefix suggests it belongs to login alone, which discourages reuse. I am renaming the type to `RequestCallback2` and leaving the methods and package untouched. I am not adding a second interface or a subtype, because that would leave two identical contracts in the codebase. The "2" suffix is a little unclear; it probably avoids a clash with an existing `RequestCallback`, so that name still needs a check.

A rename forces every reference to follow. That covers the field, the `setCallback` parameter in `UserLoginPresenter`, the `implements` clause on `UserLoginBaseFra`, and the anonymous implementations in `UserLoginPresenterTest` and `AccountDieOutActivityTest`. Other users of the old name probably exist and need a search. The tests need no new assertions. They should still compile and confirm that the SMS success payload (`smsReply`) reaches the callback unchanged.